TagViewFactory keeps a redundant local that re-types the SearchActivity it already holds as a plain Activity, only to read a color. That needs an extra import and adds noise. The tag views should look exactly as before, with less indirection.

In createTagView I assign searchActivity to a local val activity of type Activity. Its only use is the getColor call for R.color.neutral_90. SearchActivity is already an Activity, so the upcast adds nothing. Resolving the color through searchActivity directly reaches the same resources and theme. With the local gone, the android.app.Activity import is unused and goes too.

I could instead take the color from parent.context. That would probably resolve the same way, but it would change which context is asked, so I keep the activity. The text, background, padding and 15f text size stay as they are, and the lack of view recycling is out of scope. Other activities are getting similar tidying, such as using delegation directly in place of backing lazies. This change stands alone. No new test is needed beyond confirming that tags still render with neutral_90 text.